In single-choice mode, the option chooser can report the wrong selection, or none at all, once list rows are recycled during scrolling. It can also leave more than one option flagged as selected in the data. After a tap, exactly one option should be marked selected, and reading the chosen option should always return that option, whatever the scroll state.

Right now getSelectedOption returns selectedHolder.option, so the answer depends on a view holder. Holders get rebound to other items as the RecyclerView recycles them. The holder remembered in selectedHolder can therefore end up pointing at a different option than the one the user picked. On a tap, the code also clears only the selector flag of whatever option selectedHolder currently holds. If that holder was recycled, the option that was really selected keeps selector = true, so several options can be flagged at once. Clearing the checked state of only the one remembered view is not enough, because it is not a reliable handle on the data.

I'll track the selected Option itself in a field, and set it both during binding (when data.selector is set in single mode) and on click. getSelectedOption will then return that field and no longer depend on the holder. On click I'll also reset selector to false on every item from getAllData() before marking the new one, so the model keeps one selected option. I'm keeping selectedHolder only to uncheck the visible view. A test should pick an option, scroll so rows get recycled, pick another, and then check that exactly one option has selector set and that getSelectedOption returns it.